The games call classes reach the service in a roundabout way. They cast the client to c1, store it as a more general type, and then cast the service back to i1. This is noisy and hides the real types. I want each call to use the client's service directly and to behave exactly as it does now.

In AchievementsIntentTask.accept, the client is cast to c1 but held in a d_2 local. That loses the c1 type, so the result of getService() has to be cast to i1 before n5() can be called. Some sibling calls follow a similar pattern, and some have extra locals that only copy fields. I intend to call ((c1) client).getService().n5() directly and drop the d_2 and i1 imports. That only compiles if c1's getService() is typed as i1. I still need to check this, and probably add a covariant override on c1 if it is missing. Keeping a c1-typed local would still leave the service cast, so the real fix is on c1's return type.

The try/catch stays. A SecurityException from getService still becomes a failed Task, and any other exception still escapes accept. The cast of client to c1 now happens inside the try. A ClassCastException is not caught, so it still propagates as before. A test should pin three things: n5's result completes the task, a SecurityException yields a failed task, and any other exception propagates.